Tests in the home map suite can leave the app's single, process-wide loading dialog open when a tab reaches the confirm screen or opens it while activities close. That stale dialog, tied to a dead test window, leaks into later tests and can break them. Each test should clean it up afterwards.

CommonUtils keeps one loading dialog for the whole process in a static field named dialog. In CallCarTest and ChooseAddressTest the teardown destroys the controller, and in CallCarTest it also releases trip activities. Neither closes the loading dialog. If a tab reached the confirm screen and showed it, or showed it while the activities were closing, the static field still points at a dialog on that test's window. The next test then inherits it. I add a shared helper in HomeMapSupport and call it at the end of both teardowns, after the activities are gone.

The helper tries CommonUtils.dismissLoading() first. When the window has already gone, dismissing probably throws a RuntimeException. In that case I use reflection to set the private static dialog field to null, so the app forgets the dialog. I use reflection because I don't want to change production code just for tests. If the field cannot be reached, I throw an IllegalStateException rather than hide the failure. A test should check that, after teardown, the next test starts with no leftover dialog.